The manifest reader drops each dataset's SHA-256 checksum. Without it, the app cannot verify a downloaded file before installing it. It also cannot tell whether an installed dataset differs from the one the manifest now lists, so updates go unnoticed. The checksum should come through when a manifest is read.

Today ManifestDto reads, for each entry in "datasets", the kind, url, size and version with its string helper. When size is empty it defaults to 0, otherwise it parses size as a long. It then builds a Manifest.Dataset from those four values, and any "sha256" field in the JSON is ignored. Manifest.Dataset is gaining a sha256 field and a five-argument constructor. The four-argument constructor stays and fills sha256 with "". So the reader only needs to pass string(dataset, "sha256") through. Presumably string returns "" for a missing key, the same way it does for size. That would keep manifests without checksums readable, with an empty hash, and would not reject them.

I also update the class comment so the documented JSON shape lists "sha256". The consumers that need this are checkForUpdates, which compares the installed record's sha256 against the manifest's, and the download path, which checks each file's SHA-256 before installing it. A test should pin down two things: a manifest carrying a hash exposes it on the Dataset, and one without a hash yields an empty string rather than an error.